The shared commons utility library is moving to new names: its HTTP failure exception is renamed, and toast display goes through a single helper. Code across the app is still written against the old names. Callers such as the membership card task need updating so the app builds and keeps showing failure toasts as it does now.

Today MembershipCardTask2 catches ResponseException, and also HttpRequestException or IOException, while it fetches the card. It swallows all of these silently, so membershipCard stays null. In the post-execute step, a null card shows R.string.get_card_failed through ToastUtils.show, and the activity's cardDetailTask is cleared on every outcome. The library now offers ServiceException and ToastUtils.showToast, which has an int resource overload and a CharSequence overload. The old HttpRequestException and show names are going away, so this file needs both references changed.

I want a rename only, with no change in behaviour. The catch still swallows the renamed exception, and the same string still shows. I will not rework the empty catch blocks here. The same rename is needed wherever the old names appear: MembershipCertificateTask, the order handlers that use the old ToastUtil class, the callers of showRes, and the odd m.a calls in the search listeners. A build is the main check. A test should confirm that a failed fetch still leaves the card null and shows get_card_failed.